The overlay body setup builds its list of items through an unclearly named helper, `ActionBar.IconCompatParcelizer`, imported from a Sentry utility package. That hides what happens, ties presentation code to an unrelated library, and makes it hard to confirm that missing (null) items are dropped. The list should be built with plain, readable Kotlin.

In `observeOverlayBody`, I get one item from `flows.primary.itemFor(scope)` and one from `flows.secondary.createItem(scope)`. I then pass both to `ActionBar.IconCompatParcelizer` to make `items`, which goes into `OverlayBodyState` before any collector starts. The name tells me nothing about how it treats nulls. Since the next comment says each item is collected in its own coroutine, I read it as building a list that skips nulls. `listOfNotNull(flow_main, flow_extra)` says exactly that, and then the `io.sentry.util.ActionBar` import can go. Before I swap it, I still want to check the helper's body, because if it keeps nulls or returns some other collection type, the behaviour changes.

The same cleanup fits elsewhere. In `ConstraintLayoutContent`, `ActionBar.serializer(list)` becomes `list.toImmutableList()`, and other callers of these helpers probably need the same treatment. A test should check three cases: both items present, in primary-then-secondary order; only one present; and neither present, which should give an empty state list.